The upload callbacks and the customer class use meaningless parameter names like context2, bool, z, str and str2, plus explicit booleanValue() calls. This makes the login, register and retry flow hard to follow. Rename them to meaningful names without changing behaviour.

In CustomerLoginCallback the constructor takes context2 and assigns it to this.context. onResult takes a Boolean named bool and tests bool.booleanValue() together with a null check on the JSON body before it reads the token and runs the retry. Nothing here is wrong in behaviour. The names just hide intent, and the same pattern repeats in AddressLoginCallback, CustomerIdCallback, CustomerRegisterCallback, CustomerSaveCallback and the AIE_U_CUSTOMER constructor. I want them all cleaned up together so the flow reads consistently.

I'll rename the parameters to context and success and use success directly in the condition. One edge case: success is a boxed Boolean, so unboxing a null throws, just as booleanValue() did. Behaviour stays identical. The Callback interface signature keeps the Boolean type, so only the parameter name changes. The token check and the retry ordering stay as they are. Since this is a pure rename, a test only needs to confirm that a true result with a token body still stores the token and then runs retry, and that a false result still ends without retrying.